A test is missing for this case: when a section's load-more fails because the device is offline, the footer should go back to its "加载更多" state. The next load-more should then fetch the same page, not skip one. Otherwise items go missing from the list after a network drop.

The section test already loads the first page and waits until the pager's first fragment shows 18 items plus 2 extra rows. Then it calls onLoadMore and expects 20 plus 2. There is no check on what happens when a load-more fails. If the page counter moves forward before the request succeeds, a failed attempt would skip a page. A later load-more would then fetch the wrong page, and the final count would probably not reach 20 plus 2. I will keep the existing onLoadMore step and put a failing attempt in front of it, so that same assertion also proves the page was not advanced.

To simulate being offline, I get the ConnectivityManager from the section, save its active NetworkInfo, and set it to null through the Robolectric shadow. I take the footer from the adapter's last position and click it. I wait until its text goes back to "加载更多", which is the sign the failure was handled. I restore the network in a finally block so that a timeout cannot leave later steps offline.